The compass screen's code has two naming problems that make it harder to read and maintain. The rotation-limit constant is misspelled as "ROATE", so searching for "rotate" misses it. The formatter field has exactly the same name as its class, `SOTWDGFormatter`, so every use looks like a static call on the type and readers have to stop and work out which is meant. Please give both clear, conventional names. The compass must behave exactly as it does now: the same smoothing of the needle and the same heading text.

The fragment keeps a private constant, `MAX_ROATE_DEGREE`, set to 1.0f. The timer-driven update uses it twice. First it decides whether to clamp `difference` to ±1. Then it chooses the interpolator input, 0.4f or 0.3f, before it advances `mDGDirection` toward `to` and normalises the result. A private field, also named `SOTWDGFormatter`, holds the instance built from `getContext()` in the view setup. The same tick uses it to format the heading label from `Math.abs(360.0f - mDGDirection)`. Both names are awkward. The constant has a plain typo. The field shadows its own type, so `CompassDGFragment.this.SOTWDGFormatter.formatDG(...)` reads like a class reference, and `SOTWDGFormatter = new SOTWDGFormatter(...)` looks like nonsense at a glance.

I will rename the constant to `MAX_ROTATE_DEGREE` and the field to `sotwDGFormatter`. The new field name follows the lower-camel style of the neighbouring fields, such as `sotwDGLabel`, `latitudeDGTextView` and `mInterDGpolator`. One option would be to drop the field and pass the context to the formatter each time. I won't do that, because it changes when the formatter is built and goes beyond a naming cleanup. Keeping the field and only changing its name is the smallest change that fixes readability. The `m` prefix used by `mDGDirection` and `mDGPointer` would also fit, but the code already mixes both styles. Matching the `sotwDGLabel` field it works with seems the most natural choice.

Both members are private, so every reference should be inside this class. In the code I'm touching, those are the declaration and two uses of the constant, plus the declaration, the assignment in view setup and the label update for the formatter field. I'll still search the class for any other occurrence of the old spellings before finishing, since a missed one would simply fail to compile. The type name `SOTWDGFormatter` itself stays as it is. Only the field changes.

No behaviour should move. The value 1.0f, both comparisons, the 0.4f/0.3f choice and the normalisation all keep their current form. The formatter is still built once in the same place and called with the same argument. While reading the tick logic, I notice that after clamping, `difference` has magnitude exactly 1, so the later `> MAX_ROTATE_DEGREE` check cannot be true at that point. That deserves its own look. It is a separate matter, though, and this rename neither relies on it nor alters it.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A useful regression test would feed a fixed `to` and starting `mDGDirection` through one tick, if the timer task can be driven directly. It would then assert that the resulting direction and the label text match what the current code produces. That would confirm the smoothing and the formatter output are unchanged.